In several ForestServiceImpl request handlers, a response that is neither successful nor null is silently dropped, so the callback never fires and callers wait forever. Any such response should be reported to the callback as a failure, so callers can stop waiting and handle the error.

In three of the async handlers in ForestServiceImpl, the response listener calls callback.onSuccess(response.getContent()) when the first condition holds, which is probably a success check. It calls callback.onSuccess(null) when the response is null. Any other response, probably one that arrived but carries a failure status, falls through both branches and nothing happens. The caller's callback is never completed, which likely leaves loading states stuck or coroutines/futures hanging. The fix is a final else that calls callback.onError with a new Exception, so every path ends with exactly one callback call.

A plain Exception carries no detail. It would be better to include the response's error code or message, but I am not sure which accessor the response type has, so I will keep it minimal and consistent across all three handlers. I should check the other handlers in this class for the same pattern. A test should give each method a non-null, non-success response and assert that onError is called once and onSuccess is not.